When the picture pager on the dynamic detail screen is given a new, shorter list of pictures, it keeps showing the pages it held before. It should show exactly the pictures it was handed, with no leftover pages from the previous list.

Right now `setFragments` clears the list, adds the new fragments and calls `notifyItemRangeChanged(0, fragments.size())`. That notifies only the positions the new list covers, so rows past the new size are never reported as gone. `FragmentStateAdapter` also still uses its default item ids, which are based on position. As a result it treats position 0 as the same item and keeps the old fragment bound there. So a pager that held two pictures and is handed one keeps showing the old page.

I'm switching to `notifyDataSetChanged()` and overriding `getItemId` to return the fragment's `hashCode()`. I'm also overriding `containsItem` so it scans the current list for that id. With these, the adapter can tell that old fragments are no longer present and remove them, and a new fragment at the same position counts as new. I could instead work out precise range inserts and removes, but full replacement is what callers do here.

Hash codes are identity-based because Fragment makes hashCode final, which is probably fine. A test should load a post with two pictures, hand the adapter a single different fragment, and assert that only that picture's fragment has a view.